The attendance screen builds its JSON payload by casting the raw `response` to `Attendances` again, even though a typed `attendances` variable is already in scope. This redundant cast clutters the code and invites lint warnings. The goal is clean code with the same behaviour.

In this branch of the response handler, `attendances` is already used for the lecture info that feeds `aboutAttendanceText`. Yet the `toJson` call still reaches back to `response`, casts it to `Attendances` and calls `getResponse()`. It probably points at the same object that `attendances` holds, so the second cast adds nothing but noise. I'll serialize `attendances.getResponse()` directly. The Gson round-trip through `listType` has to stay, because the comment explains that it yields `Attendance` objects rather than maps. It is only the receiver that changes.

This fits the wider cleanup of needless casts, such as dropping explicit `findViewById` casts and the `MultipartUploadRequest` wrapper cast elsewhere. No behaviour should change. A check that the absent-students list still holds `Attendance` instances, and that the header text still reads the same, would cover it.